The request and response model classes, including MayaVideoSendNotificationRequestParam and its siblings, mark their JSON field names with a one-letter annotation, `b` from `w0.p.d.w`. They guard non-null arguments with an equally opaque `j.e` from `xc.r.b`. Nobody reading these models can tell which serializer maps the fields or what the null checks do without chasing those packages. The models should state their JSON names with the Gson annotation and do their null checks through the Kotlin runtime's own check, both under their real names. JSON keys, parcel layout and null-check behaviour must stay exactly as they are.

Right now every field in MayaVideoSendNotificationRequestParam carries `@b("...")` with its wire name: "action", "body", "image", "room_name", "schedule_id", "tag", "timestamp", "title", "type", "user_id_from", "user_id_to" and "user_type". The constructor, every String and array setter, `createFromParcel` and `writeToParcel` all call `j.e(value, "name")` before using a reference. What these two imports resolve to is unclear from their names. The way they are used strongly suggests a field-name annotation for JSON and a non-null parameter check, but a reader has to go digging to confirm it. That cost repeats in every model file, because the same two imports run through the whole request and response package.

The fix is to import the real things and leave the behaviour alone: `com.google.gson.annotations.SerializedName` for the field names and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. I keep each string argument character for character, because the annotation value is the JSON key the backend sees. Changing "room_name" or "user_id_from" by even one letter would silently break the request. The second argument of each check is the name that appears in the failure message: "in" in `createFromParcel`, "parcel" in `writeToParcel`, "<set-?>" in the setters, and the parameter name in the constructor. I keep those too, so any crash reports keep reading the same.

I could write plain `Objects.requireNonNull` calls, or drop the checks for the Java classes. But `checkNotNullParameter` is the call the Kotlin side of the project already uses for this purpose. Keeping it means these Java models fail on null the same way the Kotlin callers expect. Dropping the checks would shift a null failure from construction time to some later point, possibly mid-serialization, which is harder to trace. Keeping the annotation approach rather than a custom naming policy also leaves each mapping visible right next to its field.

Nothing else in this class moves. The constructor's parameter order, the twelve-value parcel order that `createFromParcel` must mirror in `writeToParcel`, and the `setTag` behaviour of storing the caller's array without copying all stay as they are. The int fields (`roomName`, `scheduleId`, `userIdFrom`, `userIdTo`) have no checks now and get none. I still need to confirm that Gson and the Kotlin stdlib are direct dependencies of this module, so that both imports resolve at build time and do not reach it only by accident through something else.

The sibling models get the same treatment: MayaVideoCancelSlotRequestParam, MayaInitMultiPaymentResponse, MarketplaceConfigResponse, MayaVideoGetFeaturedExperts, MayaConfirmMultiPaymentResponse, ValidatePromoResponse, OrderTrackingResponse and the rest of the package that uses the pair. OrderTrackingResponse also imports `w0.e.a.a.a`, which is a separate helper and outside this task, so I leave that import alone. After the sweep I will search the package for leftover `@b(` and `j.e(` uses so no file is left half-converted.

For tests, I want a Gson round trip of MayaVideoSendNotificationRequestParam that asserts the exact keys, especially "room_name", "schedule_id", "user_id_from", "user_id_to" and "user_type". That test should also deserialize a sample payload back into the same field values. Passing null for any String argument or for `tag` in the constructor should still throw. A parcel write followed by `createFromParcel` should give back equal values for all twelve fields. Similar key assertions on a couple of the response classes, such as "total_expert" and "transactionID", would catch a typo introduced during the sweep.